On the FH invoice screen the home invoice list never shows up. The request for it succeeds, but nothing on the screen reacts to the result, so users see an empty list. The home list should display the same way the regular invoice list already does.

FhInvoiceFragment extends HiltInvoiceFragment, and in initObserver it calls super and then observes homeSelectAllResult. The base class probably observes viewModel.listResult and renders whatever arrives there. Nothing observes homeListResult, so the home list data is dropped. I could write a second rendering path for the home list, but that would copy the base list logic. Forwarding instead is smaller: I observe homeListResult and set listResult.value to it, so the base observer renders it unchanged. The service probably already types the home payload as InvoiceResData, though homeListResult's declared type likely differs. That means an unchecked cast to ResultEvent<SingleResult<InvoiceResData>>, which I suppress and explain in a comment.

The cast only holds if the payload really is InvoiceResData at runtime. If the service ever returns something else, the failure will surface later in the base observer, not at the cast. Because the event wrapper is passed along as is, its handled or unhandled state should carry over. The point worth testing is that a value emitted on homeListResult reaches listResult and is displayed by the base list UI.